The account-not-authorized screen needs to get its properties back from the intent that starts it, and there is no single agreed way to read them. The properties class should also expose its theme in the form the public properties interface expects, so the activity and API callers read the theme the same way.

Today `AccountNotAuthorizedProperties` is Parcelable and has a `CREATOR`, but nothing on the class reads it out of a `Bundle`. Any caller has to know the extra's key and set up the class loader on its own. I'll add a static `create(bundle)` in the companion that uses a private key constant and sets the bundle's class loader to this class's loader before `getParcelable`. Without that loader, unparcelling in the activity's process could fail to find the class. If the extra is missing the method throws, because the screen cannot run without its properties. I mark it `@JvmStatic` so Java callers can use it too. Whatever code puts the properties into the intent has to use the same key string, and that still needs a look.

The theme is currently an `override val`. I'm changing it to a private field with an explicit `override fun getTheme()`, probably to match the interface declaring the theme as a getter method. `AccountNotAuthorizedActivity.getPassportTheme` then has to call `properties.getTheme()`. A test should round-trip the properties through a bundle and check uid, theme, message and login properties, and check that a bundle without the extra throws.